Mudras are now meant to be gated behind an unlock, just as kriyas are, so a user who has not unlocked them sees them as locked. The favourites and curated-list tests assume mudras are always open. They need to state that assumption explicitly.

The favourites test in FavouritesTest signs in a user and seeds favourites across yoga, pranayama, meditation, kriya and mudra, including mudra 503. It also adds an unlock entry with favorite_type "kriya" and favorite_id "0", which appears to unlock kriyas as a whole kind. With mudras probably now locked the same way, the mudra favourite would presumably show as locked or be treated differently. The test's expectations would then drift for a reason unrelated to what it checks.

The simplest fix follows the existing kriya pattern. I add a matching mudra unlock entry with id "0" before the dashboard is built, and update the comment to say the kriyas and mudras are unlocked. I avoid reworking the assertions around a locked mudra, because the point of this test is the favourites listing, not locking. PlanTest's curated-list test needs the same mudra unlock, and its comment should note that mudras are unlocked there while kriyas stay locked as a kind. The tests should still show exactly the same favourites as before.